When an ad finishes or yields, the manager is supposed to hand the corner to the highest-priority waiting candidate that agrees to show. Today candidates are consulted in an essentially arbitrary order, so a lower-priority ad can win. Candidates should be tried from highest priority downward.

The comparator on the queue returns 1 when o1.priority is greater and 0 otherwise. It never returns -1, so it is not a consistent ordering and the heap does not reliably sort anything. I will make higher priority compare first by returning -1 in that case and 1 in the reverse case, keeping 0 for ties. The selection loop also walks adQueue with a for-each. Even with a correct comparator, a PriorityQueue iterator only follows heap layout, not priority order, so that loop would still visit items out of order.

Rather than replace the collection, I will copy adQueue into a fresh PriorityQueue and poll it until it is empty. That visits items in true priority order without draining the live queue. The copy should carry over the comparator, assuming adQueue really is a PriorityQueue, which I still need to confirm. The existing skip of items whose priority is above adItem.priority stays. Order among equal priorities remains unspecified. A test should queue several candidates with distinct priorities and check that the highest eligible one that agrees is chosen. It should also check that adQueue keeps its size afterwards.